The screens that build `NotSuccessPlaceholderData` (empty, network, service and user error placeholders) still pass it arguments under the old names. The placeholder type has renamed its `text` parameter to `message`, and `Type.Empty` now takes `resId` where it took `imageRes`, so these call sites no longer fit. They need updating so the project builds and each placeholder keeps the same image, title and body text.

In this transformer, each `NetworkErrorType` case maps to a `NotSuccessPlaceholderData`. The `Empty` case takes its title and message from the error and shows the `placeholder_messages` mipmap. `Network` and `Service` share the "temporarily unavailable" title string and differ only in the body string. `User` uses an empty title and the error's message. `null` gives no placeholder. All of these use the named argument `text`, and `Empty` also uses `imageRes`. The placeholder class probably renamed those to `message` and `resId`, so the calls stop compiling. The gifts transformer has the same pattern with `State.ErrorType` and needs the same rename.

I keep the named arguments and just switch the names rather than moving to positional arguments. Named arguments stay explicit about which string is the title and which is the body, since both are plain strings and could be swapped silently. This is a pure rename and no values or mappings change. A test should pin that each error type still produces the same type, title and message. In particular, `Empty` must keep its image resource and `User` its empty title. I should also search for any remaining `text =` or `imageRes =` uses of this class elsewhere.